Several product-lookup methods open a local SQLite helper, ConnectionDB, and then never use it. This happens in the inventory operations screen when it verifies a product or resolves its code, and also in the stock and general query fragments and in the shared product-reading helper. Each call creates an object for nothing and leaves dead imports behind. It also suggests that these lookups depend on local storage when they only query SQL Server. Please clean these lookups up so they do only the remote query, with their behaviour unchanged.

In OperacionesInvActivity, VerificarProducto and ConseguirCodigo each open a SQL Server connection through connection.conexionBD() in a try-with-resources block. Each one then builds a `ConnectionDB dbHelper` with "ConnectionDB.db" before preparing the SELECT TOP 1 against VW_ADM_PRODUCTOS joined to SACODBAR. Nothing after that line reads dbHelper. The query, the two parameter bindings and the result handling rely only on conn. The helper is pure leftover. It is constructed on every scan and kept alive for the method's scope, and its import exists only to support it.

I am deleting the construction and the import instead of trying to give the helper a purpose. Neither method has a local-storage step that could use it. Keeping an unused SQLite handle there only hides the fact that these are remote-only lookups. While I'm in these methods I'm also folding the separate `ResultSet rs;` declaration and its assignment into a single statement. The behaviour stays the same: VerificarProducto still returns true on a hit and otherwise shows the "NO SE ENCONTRO EL PRODUCTO" toast, and ConseguirCodigo still returns CodProd when a row exists. One thing I'll still check is whether the `context` field these calls used is needed anywhere else in the activity. If it isn't, it can probably go too.

The same unused `new ConnectionDB(...)` pattern appears in ExistenciasFragment.readData, GeneralFragment.readData and Func.LeerProductos, so I'm removing it there along with the imports. GeneralFragment also has an unused `parametroEnviado` local that I'll drop. A test worth having runs a known code and an unknown code through VerificarProducto and ConseguirCodigo against a test database. It should confirm the same true/false, code-or-fallback and toast behaviour as before.